When a throw uses up the last items in a stack, the player's "used" statistic for that item is not credited. This happens for the multishot throw that empties a smaller stack and for a single throw of the last item. Every throw should count toward the thrown item's use statistic, however many items the stack had left.

Both throw paths in ProjectileHandler shrink the stack first with method_7934 (by msLevel + 2 in the multishot branch, by 1 otherwise). Only after that do they call player.method_7259 with class_3468.field_15372.method_14956(stack.method_7909()). Once the stack is empty, method_7909 probably no longer returns the thrown item. The stat then goes to the wrong entry or nowhere. The multishot case hits this easily, because the count is never checked before shrinking: a stack of 2 with Multishot 1 still fires 3 projectiles and empties. In creative mode nothing is shrunk, so the order there makes no difference.

My fix is to award the stat before the creative check and the shrink, in both branches. Each throw still increments the stat exactly once, and reading the item while the stack is intact needs no cached copy. Capturing the item in a local first would also work, but moving the call is simpler and matches how the stack is read just above it. The tests should pin this down. The two-item multishot stack that empties should leave exactly 1 on the use stat for its item. The single-throw item test should use a stack of 1, so that path also empties and still works.